Once an SsoToken instance signals that login is needed, it can never deliver tokens again, even after the user signs in. After logout, new subscribers still get the old token replayed. Tokens should flow again after re-login, and logout should stop stale tokens from reaching subscribers.

Right now needLogin publishes needLogin on authorizationStatusPublishSubject and then calls onError on authTokenBehaviorSubject. An errored BehaviorSubject is terminal, so that instance can never emit a token again, which is what the existing comment admits. logout only sets authToken to null. The BehaviorSubject keeps its last value, so anyone subscribing after logout gets the previous user's token straight away. Both problems come from reusing one subject for the whole lifetime of the object. The fix is to put a fresh BehaviorSubject.create() into authTokenBehaviorSubject after the error in needLogin, and also in logout. I still emit the error first so current subscribers learn that login is needed.

Replacing the subject means it has to be a var. Anyone who grabbed the old subject keeps the dead or stale one, so I need to check that callers re-fetch the observable rather than caching it. The comments in both methods have to be rewritten to match. Tests should check three things. After needLogin, a new subscription gets a token that is emitted later. After logout, a new subscriber gets no replayed value. Existing subscribers still receive the error.